The doctor score sync task still calls the old data-store names for reading the last pull time and saving scores, and those names are being replaced across the stores. It should follow the renamed store API so the sync keeps building and working like the other pull tasks.

Right now `DoctorScoreSyncTask.run` reads the "doctor_score" timestamp through `commonDataStore.getLastPullTime` and sends it as the last pull time. It then calls `ServerApi.pullDoctorScore`. Only a non-null, non-empty `getDoctorScoreList()` is passed to `accountInfoStore.saveDoctorScores` along with the result's pull time. The store layer is being renamed. The timestamp lookup becomes `getLastUpdateTime`, and each store gets new save names, so this task has to move to `getLastUpdateTime` and `replaceScores`. The other pull tasks (dictionary, doctors, chat groups, templates) get the same mechanical rename, and any remaining callers of the old names probably need the same edit.

I am keeping the control flow as it is. The same key, the same non-empty guard, and a null or empty result still saves nothing and passes on no new pull time. One thing still needs a look. The name `replaceScores` may mean it replaces all stored scores rather than merging them, which would clash with an incremental pull. A test should check that a partial pull leaves earlier scores in place and stores the new pull time, and that an empty result changes nothing.